Other parts of the UI code need to read the app state and the current issue held by SearchIssueViewModel, but both are private. Today that state cannot be read or updated from outside the class. Callers need direct access to it.

SearchIssueViewModel keeps appState and issue as private members. issue defaults to DdsErrorCode.NOT_SUPPORTED and drives what titleFlow, subtitleFlow and buttonFlow show. Code outside the class cannot reach either member. Other call sites now go through these handles directly. FragmentUtils, for example, reads v.appState and v.formUseCase off a global view model, and AccountUpdateHandler is opening up appState, analytics and formUseCase the same way. This class has to follow that pattern.

The smallest fix is to drop the private modifier, so appState becomes a public constructor val and issue a public var. The class itself stays internal, so the exposure stays inside the module. I could add narrow getters or a setter method, but that would clash with how the neighbouring classes now expose state. Making issue writable means outside code can change it without the flows being refreshed, so any caller that sets it probably needs to update the bottom sheet content too; that still needs a look. A test should read appState, set issue, and confirm the value sticks.